In SchoolPassPublishActivity's onActivityResult file-selection branch, the variable that holds the chosen file's full path is named as if it held only a suffix. That misleads anyone reading or changing the attachment handling. It should be named for what it is, with behaviour unchanged.

When FILE_SELECT_CODE comes back with data, onActivityResult reads the "path" extra into a local called fileSuffix. That value is then passed to fileEntity.setFilePath, null-checked, and used to build a File whose size is read through a FileInputStream. So it is plainly a full path, not a suffix. A reader could easily assume an extension check is happening here, or add suffix logic in the wrong place. The fix is simply to rename it to filePath, which matches setFilePath and the extra's key.

This is a pure rename within one method, so nothing else in the class needs to change. The path is still set on the entity before the null check, and the size gating that follows stays as it is. There is no behaviour to pin down in a new test. Existing file-picking flows should act the same, and a compile is the real check.